On the lecture comment list, each comment's time line shows the commenter's user name instead of when the comment was posted. The name therefore appears twice and the posting time never appears. The time line should show the comment's creation time, so readers can tell how recent each comment is.

In the binding for a lecture comment item, executeBindings reads content, toTeacher and the user name from the LectureComment. It then sets the createTime TextView from commentUserName, the same value given to userName. The time view was simply wired to the wrong field, and nothing in this binding reads the comment's creation time. I'll add a local commentCreateTime, default it to null like the other locals, fill it from comment.getCreateTime() inside the same null-checked block, and pass it to setText for createTime under the existing 0x3L dirty-flag condition. When the comment is null, the view gets null text, the same as its sibling views.

The value should probably be preformatted text, since it goes straight into setText. Related view-model code elsewhere builds reply times with timeAgoYear(), which now gives timeAgo's text for past dates. I still need to check that LectureComment's createTime is filled with formatted text rather than a raw timestamp. A binding test should check that createTime shows the comment's time, not its author, and that userName is unchanged.